In the friends/people list and the list of a track's users, the "no users" empty text appears as soon as paging fetches an empty page after the last one, even though users are still listed above it. Pulling to refresh on the track users list also doesn't restart paging from the beginning, so later scrolling asks for the wrong pages. The empty message should only show when there are truly no users, and a refresh should page from the start again.

Both UserListFragment and TrackUsersFragment set mEmptyListText from the size of the page that just arrived. When paging runs past the last user, the server returns an empty page, and the fragment shows the empty text over a list that is still full. The fix is to make the empty text depend on the first page only: show it when the results are empty and page is 1, and hide it for any page above 1. I could instead check whether the adapter or userStore is empty after the items are added. But both fragments already branch on page == 1 to clear the list, so keying on the page number matches what they do now and needs no adapter lookups. For TrackUsersFragment, a refresh reloads page 1 and clears userStore. The scroll listener, though, keeps its old currentPage, so the next scroll asks for a page past the ones already loaded. Calling scrollListener.setCurrentPage(1) in the page-1 branch resets it. I should check whether UserListFragment's listener needs the same reset.

In the tests, the existing two-friend scenario should settle after the extra empty page loads. It should then assert that the empty text is not shown, call onRefresh, settle again, and read the listener's currentPage field through reflection to check that it is back to 1. I'll add a second test for the people deep link with a single user, checking that the next, empty page does not bring up the empty text.